The gesture settings screen handles its picker events with its own hand-written observer: it checks for null, clears the value, then acts. This repeats the one-shot event logic that the settings base fragment already has privately. The screen should use the shared handling, so clearing and skipping null work the same on every settings screen.

Right now SettingsBasicAldaLioFragment drops old observers of viewModel.pickerEvents, then adds an anonymous Observer bound to viewLifecycleOwner. That observer returns on null, sets the value back to null, and calls PromoFlags.flagOnce with the accessibility permission request and findNavController(). SettingsFragment already has a handle helper that does exactly this: it observes, skips null, clears the value, then runs the action. The helper is private, though, so this screen can't call it. I'll move it up to SettingsListFragment as a protected method, add the MutableState import there, and drop that import from SettingsFragment.

After that, this fragment calls handle(viewModel.pickerEvents) with the flagOnce body and no longer needs the Observer import. I keep the removeObservers call in front so each view still has one observer. The order also stays the same: the value is cleared before the action runs. That matters because flagOnce navigates, and a view rebuilt on the way back from the permission screen must not see the event again. The test should pin this down: one event leads to one navigation, and recreating the view does not navigate a second time.